The tournament winning screen no longer compiles. Its layout's view ids were renamed to a new, generic naming scheme, and the activity still uses the old binding fields such as imgBack, txtLeaderboard, btnPlayAgain, rvColors, rvRanks and txtCurrentRank. The list of winning colours is also still declared as plain strings, while the colour entries come from the tournament winning response. The screen should build again and behave exactly as before: same clicks, lists, rank and entries text, play-again disabling and delayed walkthrough.

Right now `ActivityTournamentWinning` wires everything through the generated `DetailsBinding`. It attaches `TournamentWinningClickListener` with indices 0, 1 and 2 to the back image, the leaderboard text and the play-again button. It sets up two linear lists, one for `WinningColorAdapter` and one for `TournWinningAdapter`. It writes the match end reason, the "Current Rank: " text and the "You have X/Y Entries left" text. It greys out play-again when `getJoinTries() >= getMaxTries()` or the end time has passed. Finally it posts `TournamentWalkthroughRunnable` on the content layout after 500 ms. None of this logic needs to change. What breaks is the set of names it reaches through `binding`.

The layout's ids now follow a positional scheme, so the binding exposes `firstButton`, `noteText`, `secondButton`, `firstList`, `secondList`, `footerText`, `titleText`, `subtitleText` and `rootLayout` in place of the old names. The same rename has gone through the other screens. The lobby, withdraw and KYC activities are being moved to names like `headerLayout`, `fourthLabel` and `fifthLinearLayout`. So the sensible fix is to follow the new ids here too. Reverting the XML for this screen or falling back to `findViewById` would leave it as the odd one out.

The risk is mapping each old name onto the right new one. A wrong pairing still compiles when the view types match, and it fails quietly. Swap `firstButton` and `noteText` and the back and leaderboard actions trade places, because the listener branches on its index. Swap the lists and the colour adapter ends up under the ranks. My mapping is `imgBack` to `firstButton` (0), `txtLeaderboard` to `noteText` (1), `btnPlayAgain` to `secondButton` (2), `rvColors` to `firstList` and `rvRanks` to `secondList`. The texts go `txtMatchEndReason` to `footerText`, `txtCurrentRank` to `titleText` and `txtEntriesLeft` to `subtitleText`, and `layoutContent` becomes `rootLayout`. I will check each one against the layout XML and not assume it from the order. Both the `setEnabled(false)` call and the grey background have to land on `secondButton`, or the button looks disabled but still works, or the other way round.

The `colors` field becomes `ArrayList<TournWinningResponse.Colors>`. `WinningColorAdapter` probably takes that element type now. Wherever `colors` gets filled, probably in `TournamentDetailObserver` or another callback holding the activity, it has to add `Colors` objects and not strings. I still need to look at that call site and at how the adapter binds each item. The walkthrough runnable and the click listener may also touch binding fields through the activity reference, so they need the same renames. The walkthrough is started on `rootLayout` with index 1 and probably highlights specific views.

There are edge cases on the timing side. The walkthrough waits 500 ms before highlighting targets. If `rootLayout` is a different view from the old content layout, it could measure at a different time, and I should check that the highlighted targets still line up. The play-again check sits inside a try block that parses the end time. A parse failure leaves the button enabled, the same as before.

For verification, a build is the first test. After that I would write an instrumented test that opens the activity with a `TournWinningResponse` extra and checks the following. The rank text reads "Current Rank: " plus the current user's rank. The entries text shows maxTries minus joinTries over maxTries. The play-again button is disabled with the grey background when joinTries reaches maxTries. Clicking the back and leaderboard views triggers their own actions. The colour list renders the `Colors` entries in the first list and the ranks in the second.